The league and team request message classes refer to ByteString through the unclear members `b` and `h()` for the empty unknown-fields value and its byte length. They should use the library's named `ByteString.EMPTY` and `size()`, so that the code reads clearly and matches the ByteString API.

Right now PBTeamLeagueApplyGetListReq's convenience constructor passes `ByteString.b` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().h()` after the sizes of leagueId, includeReject and page. From how they are used, `b` means the empty ByteString and `h()` means its byte count, but the names say nothing. They probably also fail against the real Okio ByteString, which exposes `EMPTY` and `size()`. I am switching to those public names instead of adding a local helper, since the rest of the generated-style code already talks to ByteString directly. Behaviour should stay the same: the field sizes and tags (1, 2, 10) are untouched.

The same pair of substitutions goes into every sibling request class, such as PBTeamInviteSearchReq, PBGetLeagueDetailReq and PBLeagueListMatchResultReq. Any remaining uses of `.b` or `.h()` elsewhere still need a search. For a test, I would check two things. First, a message built with the short constructor reports encodedSize equal to the byte length that encode writes. Second, a message carrying nonempty unknown fields counts exactly those bytes.